The view binding classes for our fragments look up child views through a project-local helper, `support.ViewFinder`, and not through the standard AndroidX view binding library. We want the binding classes to rely on the official library's child-view lookup, so the project stops maintaining its own copy of that behaviour and stays in line with what the toolchain expects.

Today `UserStatisticsFragmentBinding.bind` resolves `tabLayout`, `tabLayoutViewPager` and `userStatisticsToolbar` in order through `ViewFinder.findChildViewById(rootView, id)`. It records each id before the lookup and breaks out of the `missingId` block at the first null, so the error names the first absent view. The other binding classes (login, main, manual glucose dialog and more) follow the same pattern. The helper probably duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. I want to swap the import and the call sites and leave the labelled-break logic, the casts and the lookup order as they are. I don't want to rewrite the lookups as plain `findViewById`, because the lookup semantics may differ and the other binding classes should stay consistent with each other.

The change has to happen across every binding class at once. After that I still need to check whether `support.ViewFinder` has other callers before I delete it, and confirm that the viewbinding artifact is on the module's dependency list. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names the first missing id in field order.